Several local names in the AWS manager code are confusing or wrong. One is misspelled as "prefex". One is called "withAppsFile" even though it holds the prefixed object path. These make the listing and presigned-URL logic harder to follow. Related code elsewhere has the same problem, for example swapped px/dp parameter names and single-letter callback arguments. The names should say what the values are. Behaviour should stay exactly the same.

In `getPreSignedURL` the key is copied into a variable and given `filesPrefix` if it does not already start with it. The result goes into `GeneratePresignedUrlRequest` with `bucket`. The variable is called `withAppsFile`, which sounds like a boolean or a file, not a path. I'll call it `defPath` and use it in both the assignment and the request. The listing code takes the first object summary's key as the root prefix and stores it in `prefex`. That is a typo, and it is used later in `summary.key.drop(prefex.length)`. I'm renaming it to `prefix` in both places. Nothing else changes: the `startsWith` check, the one-hour expiry, the early return when the first key is null, and the segment splitting all stay as they are.

This is a pure rename, so I won't restructure anything, such as pulling the prefixing into a shared helper alongside `fetchFile`. That would risk changing which keys get prefixed, and the comment notes that the menu-path exemption differs between the two. The same clean-up happens in the sibling files. `getDp`/`getPx` get correct px/dp parameter names, and `r`/`e` become `exists`/`error`. Existing tests only need to confirm that behaviour is unchanged. A presigned URL for "x" still targets `filesPrefix` + "x", and the listing keeps the same segmentation.